If the forums content list returns a post whose picJson cover is a JSON array instead of a single object, the forums list fails to show. That one malformed post should not break the whole list. The other posts and the post's own title should still appear.

In ForumsUtils, when an item is a post with a non-empty picJson, the code parses picJson with Gson into a single ImageVideoItem to read the cover's picUrl. The parse just above it sits inside a try/catch, but this one does not. So when the server sends a list such as an array of picUrl objects, Gson probably throws a JsonSyntaxException. That exception propagates out of the list processing, and the page never fills. The smallest fix is to wrap the cover parse in a try/catch on JsonSyntaxException, matching the neighbouring parse. On failure, coverPicurl simply stays unset. Reading the first element of an array as the cover would be a further step, but the goal here is only that the page survives.

The test should feed the content list a post whose picJson is an array, together with a question item. It should open the forums tab and wait for the ALL list to reach its expected item count. Then it should check that the first row's tv_title_name still reads the post's title, "夏令营".